Several runnables, such as the action runnable used by the guide map button listener and the barcode processor, and the post task, each dispatch on a numeric kind, so the same pattern lives in several places. These should be folded into one shared runnable, with every caller moved over, and unchanged behaviour.

Right now the guide map button listener, when its activity is not null, posts ActionRunnable(20, this listener, view) to MainTabActivity's misc thread with a delay of 0. The comment notes that the zero delay still moves the work off the click thread. The voice detail path does the same with PostTask(25, …), and the barcode processor posts ActionRunnable(13, …) to the view model's handler instead. The shared runnable keeps the same (kind, target, arg) argument order, so I can swap the class, drop the ActionRunnable import, and keep kind 20, the listener, the view and the 0 delay as they are.

I write the shared class's fully qualified name. A Kotlin class named TaskRunnable(target, taskId) exists elsewhere, and the qualified name avoids it being picked by mistake. The shared class's doc comment lists kinds 0, 1, 2, 8, 9, 13, 17, 18, 23 and 25 but not 20. I still need to check that its switch really handles 20 with a GuideMapButtonListener target and a View arg. A test should pin down that a click with an attached activity posts kind 20 to the misc thread with delay 0, and that a detached one posts nothing.